Updating a row in a "MEM-DISK" grid does not work reliably. If the row is still held in memory, the update is silently ignored and the old value stays. If the row has spilled to disk, iterating the grid afterwards returns extra rows, because each rewritten copy is also counted as a row. A row added after an update may also not be found at its own index. Updates should take effect wherever the row lives, iteration should return each row once in its original position, and later appends should keep their indexes.

In RandomAccessStore.update, the only branch that runs is the one where a writer exists and rowIdx is at or beyond heapRows.size(). Heap rows are skipped, which matches the comment about them not being touched. I want the heap case to replace the element with heapRows.set, and only hand the write to the disk resolver otherwise. In DataSpillDiskResolver.update, the new copy is written at prefix + spillCnt and recorded in updates. That write bumps spillCnt, and the iterator's hasNext compares idx against spillCnt, so each update adds one phantom row at the end of the iteration. The iterator reads through read(prefix + idx), which probably follows updates, so the updated row itself already comes back correctly in its slot.

The simplest correct fix is to count the appended copies in their own updateCnt and iterate only up to spillCnt - updateCnt. I considered rewriting the row in place, but encoded rows can have different lengths, so appending stays. There is a side effect. Once a copy exists, the next ordinary add arrives with a rowIdx that no longer equals prefix + spillCnt, because the file has one more entry than there are logical rows. read would then find the wrong entry. So write records updates.put(rowIdx, prefix + spillCnt) whenever the two differ, and the javadoc on updates should say that it covers such rows too. I still need to check that read resolves updates before it subtracts prefix.

The test should cover both sides. For a small grid, update row 1 on the heap and confirm that iteration sees the new value. For a spilled grid, fill the heap quota, add five spilled rows, and update row 1 with a null second field. Iteration must give exactly five entries with "u1=null" in place. A later add must be readable at index 5, and row 0 must be unchanged.